A pending invite whose single friend user no longer exists, and which stores no country code or phone number of its own, crashes when it is turned into a pending relation. Such invites should still load, using the stored name and blank contact details, so the list does not break.

Today toPendingRelation falls back to singleFriend!!.countryCode and singleFriend!!.phoneNumber whenever the PendingUsers row has no countryCode or phoneNumber. If the single's user is gone, singleFriend is null and the non-null assertion throws. The name, gender and other fields already handle a missing singleFriend, so only the contact fields are fragile. I'll switch both to safe calls and fall back to 0 and an empty string. That matches how the other fields default rather than rejecting the invite by returning null. Rejecting it would hide a real pending invite from the wingman.

The test should build a PendingUsers row with a wingman, a singleName of "Kate", no single and no number, with the wingman-invite flag on. It should assert that the result is a PendingRelation named "Kate" with countryCode 0 and an empty phoneNumber.